Our cache interceptor is supposed to stamp each response with a Cache-Control header matching the current connectivity, but responses come through unchanged. Cached data therefore doesn't get the intended freshness or offline staleness rules, so offline reads from cache aren't reliable. Responses should carry the rewritten headers.

In intercept, after chain.proceed, the code checks NetWorkUtils.isNetworkConnected again. When online it calls originalResponse.newBuilder() with a "public, max-age" Cache-Control and removes Pragma. When offline it does the same with "public, only-if-cached, max-stale". In both branches the result of build() is discarded. OkHttp responses are immutable, so the built copy is thrown away and the original response, with whatever headers the server sent, is returned. Only the request-side rewrite for offline (FORCE_CACHE) ever has an effect, and the doc comment even says so. The fix is to assign the built response back to originalResponse in both branches and to update the comment. There is no reason to restructure this. The second connectivity check can differ from the first, and that is acceptable.

The interceptor in RetrofitHelper has the same discarded-builder bug and needs the same assignment. A test should assert that the returned response's Cache-Control equals the expected value and that Pragma is absent, once for the connected case and once for the disconnected case.